The calculator popup's keypad buttons get their dim-on-touch effect attached from a background thread. Android views should only be touched from the main thread, so this can crash or behave inconsistently. The touch effects should be attached reliably and without threading errors.

When CalculatorPopup builds its keypad, it starts a new Thread. That thread looks up each button in popupView (button_0, button_1 and the rest, through button_ac and button_ok) and calls TouchEffects.attachDimTouch on it. Attaching a touch listener changes view state, and Android views are not thread-safe. The work also runs concurrently with the main thread, which right afterwards calls calculatorPanel.removeAllViews() and adds popupView. So there is a race, and a possible CalledFromWrongThreadException depending on what attachDimTouch does internally.

I'm swapping the Thread for activity.runOnUiThread and keeping the Runnable body as it is. It's the smallest fix and makes the threading intent explicit. If this constructor already runs on the main thread, runOnUiThread runs the body immediately and synchronously, so the effects are in place before the view goes into the panel. If it runs elsewhere, the work is posted to the main thread. A test should confirm that every listed button gets its listener and that nothing throws.